The audio volume editor hard-codes the minimum volume of 10 in several separate places. It appears in the slider's minimum on Android O and later, in the clamp applied when the user drags the slider, and in the check that decides whether to move the slider when the volume changes. If any one of these is edited alone, the floor becomes inconsistent. The minimum volume should be defined once and shared, so every part of the screen enforces the same floor.

Right now AudioVolumeFragment uses the literal 10 in three spots. On API O and above it sets it as sbVolume.min. In onProgressChanged it passes progress to viewModel.setVolume only when progress is at least 10, and otherwise calls setVolume(10). In the volume observer it updates sbVolume.progress only when the value is at least 10, though the label and reset button update regardless. None of these spots refer to each other. The comments mentioning 10 only hint that they belong together. I want them tied to one named value so they stay in step.

I'll use a MIN_VOLUME constant on VolumeUtils and import it here. I'm not leaving a private constant in the fragment, because the floor is probably relevant to other volume screens or the view model too. Whether other call sites use 10 as a floor still needs a look. Behaviour must stay identical: the >= comparisons keep their direction and the clamp target stays the same value. The pre-O path still relies only on the clamp in the listener, because the SeekBar min isn't set there. The existing comments mentioning 10 stay accurate as long as the constant is 10. A test should pin down three things: dragging below the floor sets the view model to MIN_VOLUME, a value below the floor leaves the slider position untouched, and on O+ sbVolume.min equals MIN_VOLUME.